The notify observers keep their NotifyModel in a field called `state`. Because the model has its own `state` field, the code reads `this.state.state.context...`, which is confusing and easy to misread. The field should be named after what it actually holds so call sites read naturally.

RefereeSettingObserver takes a NotifyModel and stores it in a public final field named `state`. The model exposes a `state` of its own, so reaching the settings store becomes `this.state.state.context.settingsStore`. That doubled name hides which object is the model and which is its state. NotifyProfileObserver and EmailNotificationObserver have the same pattern. I'll rename the field and the constructor parameter to `model` in all three, so the path becomes `this.model.state.context.settingsStore`. Behaviour stays the same; the `listener` field and the cast to RefereeProfileCallback are untouched.

I'm renaming the observer's field rather than NotifyModel's inner `state`, because the inner one is probably used far more widely. The observer field is public, so I still need to search for any outside code reading `observer.state` and update it. Callers that pass the model to the constructor positionally need no change. There's nothing new for a test to pin down beyond compiling and the existing behaviour still passing.